Some push notifications never appear. When an image notification's picture can't be fetched or decoded, nothing is shown at all, so the user misses the message. The download also leaves its stream and HTTP connection open. Notifications should always show, falling back to a plain one when the image is unavailable.

In NotificationHelper, the image path opens an HTTP connection, reads connection.inputStream, and hands it to BitmapFactory.decodeStream. Nothing closes the stream or disconnects, so each image notification can leak a connection and its socket, including when decoding throws. Afterwards, an inner branch shows the notification, probably on a successful bitmap, and that branch has no else. So when the bitmap comes back null, whether from an IOException caught and printed or from decodeStream failing on bad data, the function just falls through and posts nothing. The outer else already calls showSimpleNotification for the no-image case.

I'll wrap the decode in try/finally so input.close() and connection.disconnect() run even if decoding throws. Then I'll add an else to that inner branch that calls showSimpleNotification with the same mBuilder, title, text, timeStamp, resultPendingIntent, uri and badgeCount. This matches the outer fallback instead of inventing a new path. A test should check that a bad image URL or an undecodable body still posts a simple notification with the same title and text.